When the SDK is disabled, the ad loader's static fields are never initialized, so the logger and the other statics stay null and logging calls misbehave. Separately, enabling the cookie config only queries third-party cookie acceptance and never turns it on. Both should behave as configured.

The static initializer calls initStaticFields() only inside the DexBridge.isSDKEnabled("com.WelreNex") branch, where it is wrapped in startMeasure/stopMeasure. With the SDK disabled, log and every other static stay null. I still want the timing to happen only when the SDK is enabled, but initialization has to happen in both cases. So the disabled path gets an else branch that calls initStaticFields() with no measurement, and the comment changes to match. I could pull the call out of the if, but that would move it outside the measured window.

In the cookie block, when ENABLE_COOKIES is "true" the code calls acceptThirdPartyCookies(webView). That only reads the current setting and sets nothing. It should call setAcceptThirdPartyCookies(webView, true), which exists from API 21, so the guard becomes SDK_INT >= 21. The old > 19 check also let API 20 through. Tests should check that log is non-null when the SDK is disabled, and that third-party cookies end up enabled on 21 and above.